Code that talks to the secure vault calls a class and method with unclear names (such as `b_2.e`) through fully qualified references. This makes key lookups and writes hard to read and review. Callers should use one clearly named vault entry point, with the same behaviour as today.

Today `hasKeyName` asks `com.intuit.security.b_2.e(this.keyName)` for an error code and treats anything other than `NO_DATA_FOUND` as present. The credential store path writes the "SecureV2_" entry, with its device-id and guid rows, through `b_2.write` and catches `SecureVaultException`. Neither `b_2` nor `e` says what it does. The same pattern repeats in `LoginSession`, `SecureVaultStore` (read, delete), `ServiceLocator` (init) and a deposit dialog test. I could import `b_2` and leave it there, but the names would still be unreadable. Local wrappers in each caller would only spread the same confusion around.

So I route every caller through an imported `SecureVault` with descriptive operations: `entryError`, `write`, `read`, `delete` and `init`. Their signatures and the `SecureVaultErrors` results must match what the `b_2` methods give today. Whether `SecureVault` delegates to `b_2` or replaces it still needs a look. The `NO_DATA_FOUND` comparisons, the "SecureV2_" naming that `LoginSession.tryStoredCredentials` relies on, and the exception handling all stay as they are. Tests should pin `hasKeyName` to true and false around a write and delete. The deposit test keeps asserting a non-null `entryError` for the entry.